Category and the classes around it call Kotlin runtime helpers through cryptic names such as p0_2.f, p0_2.b and p0_2.n. Readers can't tell what these calls do. The same behaviour should be expressed through the standard, readable Kotlin intrinsics names, so the code is easier to read and maintain.

Category's constructor guards effects with p0_2.f(effects, "effects"). Its equals compares categoryName and effects through p0_2.b. These are clearly the null-parameter check and the null-aware equality helper. Nothing in the name says so, though, and the same pattern repeats across CategoryItemView, MaskSelectAction, SingletonProvider and others. I'll point each call at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, areEqual, and throwUninitializedPropertyAccessException where p0_2.n is used. I considered wrapping p0_2 in a locally named helper, but that adds a layer, whereas the standard runtime names are what readers already recognise.

Behaviour must not change. The effects list is still stored as given, not copied. equals still treats two null names as equal. The message strings stay identical. Every file importing fa.p0_2 needs the swap, and the other opaque helpers, like ug.l_2.a to Unit.INSTANCE, should be handled the same way. A test should pin down that a null effects throws naming "effects", and that equals works with null and non-null categoryName.